The VIP shop-phone test in the technician details screen test waits only until the shop phone view turns visible. That can happen before the detail data has loaded, so the test may click too early. It should wait for the loaded detail before clicking and dialing.

Right now the test signs in a user whose vip_end is set far in the future and opens TechnicianDetailsAty. It then idles until R.id.shop_phone is VISIBLE, clicks it and expects an ACTION_DIAL intent. Visibility is a weak readiness signal. If the layout or an early VIP check shows the phone view before the backend detail response has arrived, the wait ends too early. The click then happens before the phone number is bound, and the dial intent's data would be wrong or missing. Whether that really happens depends on how the activity sets visibility, which I still need to check.

A better signal is content that only comes from the loaded detail. The shop name text in R.id.name_shop becoming "王丽" fits that. After that wait, I assert shop_phone is VISIBLE as a separate check, so a VIP visibility regression fails with a clear assertEquals instead of a timeout. The rest of the dial assertions stay as they are.